The comment above the fraction-digit check in the decimal input filter in Tools is misleading. It reads as if the digit count itself happens only when the cursor is after the dot. It also says nothing about typing before the point. It should describe the real behaviour so readers don't misjudge the filter.

The filter splits dVelue on the dot and takes the part after it as dotValue. It computes diff as dotValue.length() + 1 - decimalNumber. It cuts the source by diff only when diff > 0 and dstart > dVelue.indexOf("."). So the count always happens when dest has digits after the dot, and only the cut depends on the cursor position. The current comment puts the "only when the cursor is after the dot" condition on the counting, which is wrong. The examples are right: with decimalNumber 2, dest "3.4" plus "5" gives diff 0, and "3.45" plus "6" after the point gives diff 1, so the source becomes empty.

I'm only rewording the comment to tie the cursor condition to the cut. I'm also adding the case of typing "1" before the point of "3.45". That insertion passes because dstart is not past the dot. No logic changes, so no test changes are needed.